The work-scheduling code gets its RxJava scheduler through an unclear call, `i.a.a.j.a.b()`, whose meaning is impossible to tell from reading it. The alive-check listener should run on RxJava's standard IO scheduler, written so the intent is obvious and easy to maintain.

In `WorkScheduler`, when scheduling isn't skipped, the code gets the `WorkManager` and requests the work infos for `AliveStWork.uniqueWorkName()`. It then builds a scheduler with `i.a.a.j.a.b()` and attaches an `AliveStCheckTask` listener to the future through a `SchedulerExecutor` wrapping that scheduler. Nobody can tell from that name which scheduler it is, so the threading of the check cannot be reasoned about. The callback checks work state and probably enqueues work, so it belongs on a background IO thread. The plain choice is RxJava 3's `Schedulers.io()`, which needs its import.

The same cleanup applies elsewhere. For example, `OnlineConfig` passes `Schedulers.b()` to its call adapter, and that also becomes `Schedulers.io()`, so threading stays consistent across the project. Other call sites with unclear names still need a look. A test should confirm that the listener still runs off the main thread and that `AliveStCheckTask` is invoked once the infos future completes.